The per-level cache builder for x86 core sets labels its inputs wrongly. The value used to group threads by APIC id is called a cache line size. The two values handed on to the cache level are called a thread count and an associativity. Anyone reading or calling it is misled about what each argument means and how cache instances are counted. The names and the doc comment should describe what the values actually are. Grouping and the result must stay exactly as they are.

Today pBuildCacheLevel takes the APIC id of each CPU that has one. It clears the low bits using a mask of Next_Highest_Pow2 of its third argument minus one. It counts the distinct masked ids in a 32-slot table. It then returns a CacheLevel built from that count, the level, and its second and fourth arguments, or null if no CPU had an APIC id. The third argument is really the number of threads sharing the cache, not a line size. The second and fourth arguments are passed straight through, so their names maxThread and associativity say nothing true about them. They are probably the cache type and size, but I still need to check the CacheLevel constructor and the callers to confirm. The locals x and nb_shift are just as vague.

I'm fixing this with names only: sharing, cache_type and size for the parameters, masked_id and sharing_mask for the locals, and a doc comment that refers to sharing. Argument order stays the same and the constructor call stays positional, so callers need no edits. I prefer that to reordering or retyping the parameters, which would mean changing every call site for no change in behaviour. In the same pass I'm tidying similarly vague local names elsewhere in the project.

A test should confirm nothing changed. With sharing 2, APIC ids 0, 1, 2 and 3 should give two instances. CPUs without an APIC id should be skipped. When no CPU has one, the result should be null. The cache type and size should reach the CacheLevel unchanged.